Power IO blocks on a multiblock sometimes hand out a broken energy capability. If a neighbouring machine or cable asks for energy before the world or the multiblock's master wall is ready, the block gives back a capability that never holds a real energy storage. It stays that way for as long as the block exists, so power transfer through that port silently fails until the block is replaced. The port should only offer energy once the master wall actually has an energy-storage core, and then always hand out that core.

Right now `energy` is a `LazyOptional.of` whose supplier looks up the block entity at `getMasterPos()` and returns `tile.getCore()` if it is a `MultiBlockWallTE`. Otherwise it returns `LazyOptional.empty()`. `LazyOptional` runs the supplier once and keeps whatever comes back. So if the first resolve happens while `f_58857_` is null or the master is not yet a wall, the cached value is an empty `LazyOptional` object rather than an energy storage. Worse, `getCapability` hands out `energy.cast()` for ENERGY whenever `getMasterPos()` differs from `BlockPos.f_121853_`, without checking that anything usable is there. A caller that resolves it gets the wrong type for ENERGY, and the bad value sticks.

The supplier's fallback cannot fix this, because any fallback it returns is cached just the same. So I move the readiness check into `getCapability`. ENERGY is offered only when the master position is not `f_121853_`, the level is non-null, the block entity at the master is a `MultiBlockWallTE`, and its `getCore()` is an `IEnergyStorage`. Otherwise it falls through to `super.getCapability`. With that guarantee in place, the supplier can cast directly to `IEnergyStorage`, and the field can be typed `LazyOptional<IEnergyStorage>` instead of a wildcard. The `BlockEntity` import goes away and `IEnergyStorage` comes in. I'll update the field's doc comment and the inline comment to say when the capability is handed out. The `f_58859_` early return stays as it is.

One thing to keep in mind is that once resolved, the cached core still persists. Whether `energy` is invalidated when the multiblock breaks or re-forms probably needs a look elsewhere in the class hierarchy. A test should pin down a few things:
- Asking for ENERGY before the master wall exists, or while its core is not an energy storage, yields an absent capability.
- Asking again after formation yields the wall's core as an `IEnergyStorage`.
- An early request does not poison later ones.